When a goods reply has an empty goods_name and puts the real title under name, the parsed goods end up with a blank name. Pictures also come out wrong when both goods-style and short image keys are filled. Goods should take each value from whichever key actually holds it.

In SIMPLEGOODS.fromJson the name is picked by comparing optString("goods_name") to "" with ==. That is a reference comparison, so an empty string parsed from the reply probably never matches the literal. The goods_name branch then always wins, and a reply with an empty goods_name and a filled name leaves the name blank. The fix is to use equals(""), since optString returns "" rather than null for missing keys. PHOTO.fromJson, which reads the same top-level object, has the same == and != pattern. It also skips the goods key whenever the short key is filled, so I am changing it there too. There the goods-style key now wins when both are present, and the null check runs before equals.

A test should build goods with an empty goods_name and a filled name, mixed image keys, and some empty ones. It should check the name and each photo field, then run toJson and fromJson again and check the values still hold.